After the shared test helper taps a drawer entry, the navigation drawer stays stuck partly open in Robolectric, because no frames are drawn. Each test class closes it by hand. The helper should leave the drawer closed itself, so tests stop repeating that workaround.

Today `TestApp.tapMenu` opens the drawer without animation and clicks the entry in `menuListView` whose texts contain the given label. Tapping an entry probably starts an animated close. Robolectric draws no frames, so that slide never finishes and the drawer stays in the way. `SignInTest` works around this with an inline `closeDrawer(GravityCompat.START, false)`. `InfoJobsTest` wraps the helper in a private `tapMenu` that does the same. I will move the immediate close into the shared helper, after the click and before waiting for the screen to open. Then the workaround lives in one place, and the two callers drop it along with their `GravityCompat` and `DrawerLayout` imports.

Closing without animation should be harmless even if the drawer is already closed, but I should confirm that. It matters because in `SignInTest` the tap can open a PIN dialog instead of a screen. The existing tests should cover this. Two taps in a row, as in `SignInTest`, must each find the drawer entries, and `screen(main)` must return the new fragment.